The service factory configuration holds its Retrofit builder and takes call adapter factories through types with unclear short names (`o_2.b`, `c_2.a_2`). It also works through members such as `a(...)` and the field `e`, whose meaning is not obvious. Code that holds ordinary Retrofit types, such as a `CallAdapter.Factory`, cannot pass them to `addFactory`, and the config is hard to read and maintain. I want the config to expose a standard `Retrofit.Builder` and to accept standard call adapter factories. Behaviour should stay as it is: the base URL is applied when the builder is created, factories are kept in call order, and a null factory fails at once.

Today the `ServiceFactoryConfigBuilder` constructor creates an `o_2.b` and passes the base URL through `a(baseUrl)`. Its comment says the base URL is set there rather than in `build()`. `addFactory` takes a `c_2.a_2`, runs the Robust `PatchProxy` hook with that class in its signature array, and then appends the factory straight onto the builder's field `e` after `Objects.requireNonNull`. The package-private constructor and the public `retrofitBuilder` field are typed the same way. Nothing here lines up with the retrofit2 API that the rest of the network layer is moving to, including `ZZCallAdapterFactory`, `ZZCallAdapter` and `ServiceFactory`.

I will retype everything against `retrofit2.Retrofit.Builder` and `retrofit2.CallAdapter.Factory`. I will set the base URL with `baseUrl(...)`, and add factories through `addCallAdapterFactory` rather than by reaching into a list field. The public builder gives no such field, and `addCallAdapterFactory` still appends, so the documented order, where earlier factories are consulted first, holds. Retrofit checks for null itself, but I keep the `requireNonNull` with "factory == null" so the failure still surfaces at the `addFactory` call. The `Class[]` given to `PatchProxy.proxy` has to become `CallAdapter.Factory.class`; otherwise patch lookups for method 22473 would describe a signature that no longer exists. An invalid base URL probably still throws from the constructor, since `baseUrl` parses it eagerly.

The public field's type changes, so anything else that reads `retrofitBuilder` still needs a look. `ServiceFactory` already goes on to call `client`, `addConverterFactory` and `build` on it. A test should check three things. `addFactory(null)` throws with the "factory == null" message. Two added factories are consulted in insertion order. A config built with a base URL yields a working Retrofit through `ServiceFactory`, so that `ZZCallAdapterFactory` resolves `NetworkCall` return types.